The key-expiration listener fetches the device service from the Spring context by hand every time a device heartbeat key expires. It should use the service the class already holds, so the code is consistent and easier to read. The nearby open-device service also has redundant temporary variables worth removing.

When a key starting with "HELLO:" expires and the split key has at least two parts, the listener calls SpringUtils.getBean(IDeviceService.class) and passes keyList[1] to deviceOfflineHandler. That manual lookup shadows a deviceService reference the class can hold itself. Repeating a context lookup inside one branch is inconsistent with how the listener gets its other collaborators. I will drop the local lookup and call deviceOfflineHandler on the class-level deviceService. I still need to confirm that this field exists and is wired before the listener receives messages, since a null field would fail where the lookup did not. After that, the SpringUtils import is unused and can go.

In IOpenDeviceServiceImpl I will also inline the variables that are assigned and returned straight away, such as the device list and the upload record list. That change does not alter behaviour. A test should check that an expired HELLO key with a device code still reaches deviceOfflineHandler with that code.